On the nearby-people screen, the distance filter misbehaves. The dialog shows both "全部" and "1公里" as selected, whatever radius is active. Picking a new radius keeps paging from where the old list stopped rather than from the first page. If the new radius has no results, the previous radius's people stay on screen under the empty view. After an empty result, load-more never comes back. The dialog should mark only the active radius, and each change should show that radius's results fresh.

The dialog builder hard-codes the selection flags. "全部" and "1公里" are both set to true and the others to false, so the highlight never reflects `radius`. I'll set each entry's selector from `radius == bean.radius`, which leaves exactly one entry marked, the current one. In the item click handler, `radius` is updated and `getData()` is called, but `beginIndex` is not touched. The request therefore asks for whatever page the previous scroll reached. Resetting `beginIndex` to 0 before `getData()` makes each radius change a first-page load.

In the empty-result path, the code swaps in the bare `mNearPeopleAdapter` so no load footer sits under the empty view. It then calls `notifyDataSetChanged()` and enables the state view, but the adapter still holds the old items. On a first-page load, that leaves stale rows visible. I'll submit an empty list there, but only when `beginIndex == 0` and the response is a real success (`bean != null && bean.code == 200`). An empty later page, or a failed request, should probably not wipe what the user already has. The null check matters because `bean` may be absent on a failed call.

Once the bare adapter is installed, the helper's wrapped adapter is gone from `rvNear`. The load-more footer then stays missing even after a later request returns data. In the branch that sets the trailing state to `NotLoading(false)`, I'll reattach `mHelper.getAdapter()` if the RecyclerView isn't already using it. Checking by identity avoids resetting the adapter on every page. A test should pin down several cases. Only the active radius is highlighted. Switching radius requests page zero. An empty first page for the new radius shows the empty view with no old rows. A following non-empty load restores the load-more footer.